The mic code refers to the seat enums through names such as MicConts$MIC_SEQUENCE and MicConts$MIC_SHOW_STATE, which do not exist as normal Java source types, so MicManager and its neighbours cannot compile. The seat, show-state and mode constants need a proper home that the mic classes can reference.

Right now MicManager imports MicConts$MIC_SEQUENCE and takes it as the parameter type of getMicItemBySequence, which forwards it to controller.getMicSlot. Other classes do the same: MicSlot, the IUserConnectTimeOutListener and OnMicPosistionChange listeners, SDKHelper and MicLayoutManager. Java source cannot name a nested type with a dollar sign, so none of this resolves. I am writing MicConts as a plain class in the model package. It holds the nested enums MIC_SEQUENCE (ANCHOR_MIC through ANCHOR_MY_MIC, numbered 0 to 4, with getMIC_SEQUENCE mapping a number back to a seat or returning null), MIC_SHOW_STATE and MIC_MODE.

I could have split these into three top-level enum files. Keeping them nested under MicConts means every caller outside the model package only changes its import to MicConts and writes MicConts.MIC_SEQUENCE, and the enum names stay the same. The controllers behind getMicSlot, and any other files still using the dollar form, probably need the same edit. A test should check that getMIC_SEQUENCE returns the right seat for 0 through 4 and null for a number no seat has.